The one-line two-factor phone number input view inflates its layout through a binding class named PhoneNumberInputBinding, but that class inflates two_factor_phone_number_input_one_line. The name is misleading. The view should use a binding whose name matches that layout, so readers are not confused.

Today TwoFactorPhoneNumberInputOneLine keeps a PhoneNumberInputBinding and builds it with inflate, attaching it to itself. That binding's inflate loads R.layout.two_factor_phone_number_input_one_line and holds two EditText fields, countryCode and phoneNumber. So the class name says "phone number input" while the layout it wraps is the two-factor one-line variant. Anyone searching for the binding of that layout, or expecting a separate plain phone input layout, is misled. The fix is to rename the binding class to TwoFactorPhoneNumberInputOneLineBinding, matching the layout name. Then I point the view's import, field type and inflate call at the new name.

The rename covers only names. The binding keeps the same fields, the same layout resource and the same bind logic. The view's inflate arguments (the context's inflater, this, true) stay as they are, so runtime behaviour should not change. Any other references to PhoneNumberInputBinding probably need to be updated too. It is worth a search before removing the old name. A simple inflation test of the view should still confirm that countryCode and phoneNumber resolve.